Recording a child's departure crashes when the open presence has no expected departure time. That field is optional, because a parent may never set it. The departure should still be sent, with the expected departure time left empty, and the app should not crash.

Right now the departure update copies the open presence into an UpdatePresenceBody. It calls `presence.expectedDepartureTime!!.getDateTimeAsString()`, so a presence without an expected departure time throws before any request goes out. The comment next to it even says both the date and expectedDepartureTime must be non-null. The date really is required, because arrivalDateTime can't be built without it. The expected departure time is only carried along, so insisting on it is wrong. The fix is a safe call, so the body field becomes null when the value is absent. I leave `presence.date!!` as it is and change the comment so it names only the date.

The same pattern appears in TimelineViewModel2.sendDeparture and in the ChildEventViewModel departure body, so I change those too and update their comments to match. This assumes the body's expectedDepartureTime field accepts null. I should check how a null serializes and that the backend accepts a missing value. A test should send a departure for a presence with a null expectedDepartureTime and check that the request is made with that field null. It should also check that a presence with the value still sends the formatted string.